The response parsers, including the sign-picture parser, test the server's success code by comparing against a literal 1000 that is copied into each class. That makes the check hard to read and easy to get wrong or change inconsistently. The success check should refer to one shared, named definition instead.

In SignPicParseInfo, the parser reads "code" into tmp.responeCode. Only when it equals the literal 1000 does it read the "data" object and its "signList" array. Many other parsers and at least one caller repeat the same literal for the same success case. The magic number is the real problem. Nothing says what 1000 means, and if the server's success code ever changes, every copy has to be found by hand.

I'll compare against QMNetworkResponeCode.STATUS_OK from com.norderia.framework.net and add the import. I'm using the framework's network class rather than a constant local to this parser, because the same check spreads across many parsers and callers. The behaviour only stays the same if STATUS_OK is 1000, so I still need to check its value. A test should feed a code-1000 response and confirm the signList is parsed, then feed a non-1000 code and confirm data is skipped.